The scored-athlete data type has a meaningless name, FenmeLix, that says nothing about what it holds: one athlete's id, nickname, score and scout for a round. Every consumer has to guess at it. It should carry a descriptive name across the codebase so the scoring code reads plainly.

Today ValvoBexController.present takes its scored list as List<FenmeLix>, even though the parameter is already called scoredAthletes. The container type ScoredAthletes holds a List<FenmeLix> as well. The name is unclear and disagrees with everything around it, so I'm renaming the data class to ScoredAthlete in the same package. That matches the ScoredAthletes wrapper and the existing parameter names. I'm not adding a typealias: a clean rename is simpler than keeping two names alive.

This is a rename only. Nullability stays as it is: athlete is still @NotNull, while match and both lists can still arrive as null, and score can still be null. Every import and use has to follow, including AthleteScoreMerger, MelviVoPresenter and its comparator, the repository impl, the JSON converter, the service API fields, the Compose layout and preview, and the separate athlete package. Existing tests should keep passing without changes except for their references, and the JSON converter probably still needs a check that stored cache data deserializes the same way.